The settings screen has to keep reacting when the device connects or disconnects, and when raw serial data arrives. The device view model now hands out its connection and raw-data streams through accessor methods rather than properties, and the screen must follow that so it keeps building and working.

Right now the settings screen reads `deviceViewModel!!.connectedLiveData` and `deviceViewModel!!.rawLiveData?` as properties, then observes them with `LiveDataObserver`, passing the results to `handleConnected` and `handleSerialData`. The view model now exposes these streams through methods, and property syntax probably no longer resolves against them. The fix is to call `getConnectedLiveData()` and `getRawLiveData()` at the same call sites, keeping the same lifecycle owner and handlers. I keep the safe call on the raw stream because it can still be null. `EqDetailsActivity` reads `connectedLiveData` from its sound view model the same way, so it needs the same change. Other users of these properties still need a look.

In the single-serial branch I assign `serialNumber` through a string template, `"${info.serialNumber}"`, instead of `toString()`. The text is the same in both cases, including "null" when the value is absent, so `querySerialInfo` receives the same string. A Robolectric test should check that a change in connection state reaches `handleConnected`, and that a single serial number is shown in `tvSerializeS` and then queried.